The saved-flights part of trip details no longer builds. The flight results screen it opens is now the streaming flight results activity, and the return-date window checks hand whole-day counts to date arithmetic that expects a different numeric type. I want this code to compile again and to open the streaming results screen when a user searches from a saved flight. The return-date matching must behave exactly as before, so saved flights that arrive within the allowed days after the trip end still match.

The file still imports FlightSearchResultsActivity from the flight results list package. That screen is now StreamingFlightSearchResultsActivity, which probably already takes the StreamingFlightSearchRequest this file imports. I can rename every reference, or import the streaming class under the old name with an alias. The alias changes only the import and leaves the call sites that start the results screen untouched. That keeps the change small and clearly limited to the target screen. I still need to check that the streaming activity offers the same way of building its launch intent, or the calls that use that name will still fail.

The other failures are in the return-date checks. The upper bounds are built by calling ZonedDateTime.plusDays, which takes a long. Two places pass something else: the sum of originalTripDuration and returnDaysAfter, and the last leg's daysBetweenDepartureArrival. These are probably Int values now. Kotlin does not widen an Int to a Long on its own, so the calls no longer compile. Converting each day count with toLong() at the call is the narrowest fix. Widening an Int to a Long loses nothing, and changing the field types would spread far beyond this file.

The date logic itself does not change. The minimum return date is still the trip end minus returnDaysBefore. The maximum is still the trip end plus the trip duration and returnDaysAfter. The overnight check still runs from the trip end to the trip end plus the last leg's day span. A test should pin the example from the code comment: an end of 20 Jun with 0 days before, 1 day after and a one-day overnight leg accepts arrivals from 20 to 22 Jun. It should also check an arrival one day past the upper bound. Another test should confirm that the saved-flight search opens the streaming results screen.